The device function tests each repeat the same setup: sign in to the cloud account, look up a device by its serial in the device store, and open the function screen for it. Only the serial differs from test to test, but every test spells out the DAO call, the conversion to a device and the activity build with its intent extra. This hides what each test is about and makes new tests copy the same boilerplate. I want each test to name only the serial of the device whose function screen it starts from, with the shared setup written once.

Today a private static helper, `signIn`, runs the async tasks inline, clears the `DatabaseHelper`, signs in "tester@example.com" through `StandInDevices`, builds `MainActivity` so the app fetches the account's devices, idles the main looper and returns the account name. Each test then takes that name, calls `DeviceDao.getInstance(...).getDeviceBySN(...)` with its own serial, converts the result with `toDevice()`, and builds a `DeviceFunctionActivity` from an intent that carries the device under the "device" extra. Three tests do exactly this, with the serials 4C0123PAZ00001, 6J0123PAZ00006 and 6J0123PAZ00007.

The account name is only needed for the lookup in most tests, so returning it from the helper pushes the lookup and activity build into every caller. The repeated part ends at the function screen, so that is where the helper should stop too. I am replacing `signIn` with a helper that takes the serial, does the sign-in and fetch as now, looks the device up for the signed-in user, and returns the built `DeviceFunctionActivity<?>`. The other way the code suggests is to keep `signIn` and add a second helper on top of it for the lookup and build. That adds a layer without a second caller, since no test uses `signIn` for anything else.

One test, the sharing one, still needs the account name later in its body. Instead of having the helper return both the activity and the user, I plan to read it back with `AppSession.getAccountProvider().getAccount()`. That should give the name `StandInDevices.signIn` just set. I still need to check that the provider really reports that exact string after `signIn`, or the sharing test's later use of `user` would compare against the wrong account. The helper keeps the hard-coded "tester@example.com" as its own local.

Edge cases stay as they are: if a serial is not among the fetched devices, `getDeviceBySN` probably returns null and `toDevice()` throws inside the helper rather than in the test. That fails the same way as before, just one frame deeper. The helper still resets the executor and the database helper on every call, so each test starts clean. Nothing outside this test class calls the helper, since it is private, so no other file needs to change.

This change adds no new test. The three existing tests must still pass with the same assertions: the share button opening the share list, the chime linked to the door bell being listed with its tone kept, and the volume entry being visible and opening the volume screen. If the sharing test still passes, that also shows the account read back from `AppSession` matches the signed-in user.